Several identifiers across the video screens are misspelled or break Java naming conventions. The shared ad helper's native-ad loader is called `loadGoogleNAtiveAds`, and in the trimmer the end-time parameter of `executeCutVideoCommand` is written `EndMillisecond`, which reads like a type name. Other activities have similar slips, such as `videoInpuutPath`. These names make the code harder to search, read and extend. They should be corrected consistently everywhere they appear, so that the project still builds. Trimming, reversing, music and export must behave exactly as they do now, and ads must load as before.

In the trimmer, the ads block checks whether `MainActivity.adsClass` exists. If it does, the activity shows an interstitial and then calls the native-ad loader with `adsLayout` and `100`. If it does not, the activity creates a new `AdsClass`, calls `loadGoogleAds`, and then calls the same loader. Both branches use the misspelled `loadGoogleNAtiveAds`. Further down, `executeCutVideoCommand(int startMillisecond, int EndMillisecond, boolean removeAudio)` builds two ffmpeg argument arrays, `splitCmdMute` and `complexCommand`. Each one computes the `-t` value as `(EndMillisecond - startMillisecond) / 1000`. Nothing is broken at runtime. The problem is only in the names: a stray capital in the method name, and a parameter that starts with an uppercase letter, unlike its sibling `startMillisecond`.

The loader name is owned by `AdsClass`, so fixing it means renaming the declaration there to the conventional spelling and updating every caller in the same change. I prefer a straight rename over keeping a deprecated alias. An alias would leave two names for one behaviour, and the point of this work is to get rid of the bad one. The cost is that every call site has to move at once, or the build breaks. The reverse, export and music activities call the loader with the same two-branch pattern, so they change together. Any other screens that call it still need a search before I am confident the rename is complete.

The parameter rename is purely local. Java passes arguments by position, so callers of `executeCutVideoCommand` are unaffected. I only need to update the two uses inside the two command arrays. While editing those arrays, I have to touch nothing but the identifier. The integer division that turns milliseconds into whole seconds, the `-ss` placement before `-i`, the `-map` options, `scale=480:-2`, the bitrates, and the `-ar 22050` that only `splitCmdMute` carries all stay as they are. It would be easy to "tidy" something there and change the output by accident.

The same sweep covers the field misspellings in the other activities. These are `videoInpuutPath` in the reverse and export screens, and in the music screen `videoInpuutPath`, `output_oudio_path` and `coomandStr`. They are private fields, so each rename stays inside its class. I still have to catch every read and write, including the ones inside the ffmpeg command arrays and the share calls, so that no stale reference is left.

Because the behaviour does not change, the main check is that the project compiles with no reference left to the old names anywhere. Beyond that, a test of the trimmer should pin down that the argument arrays produced for a given start and end are identical to before. For example, the `-ss` and `-t` strings should come out the same for the same inputs in both the muted and the unmuted command. A quick manual pass on each affected screen should confirm that native ads still appear in `adsLayout` in both the existing-instance and new-instance branches.